The deferred action classes, ResetStateAction among them, implement an opaque interface, q2.a_2, through a method named a(). Kotlin callers that expect a standard no-argument function cannot take them directly. They should be usable as ordinary Kotlin zero-argument functions.

ResetStateAction currently implements q2.a_2 and overrides a(), which switches on kind to write FALSE, null or a screen name into the F.d0_2 holder and returns Unit. The name q2.a_2 is unclear, and it ties every caller to a private interface. Kotlin code that takes a () -> Unit-style lambda wants kotlin.jvm.functions.Function0 with invoke(). I could wrap each action in an adapter, but the interface already has the same shape: one no-arg method returning Object. So I switch the implements clause to Function0 and rename a() to invoke(). The body of the switch stays exactly as it is.

The same swap applies to the sibling actions, such as ScoreAction, NavigationAction, CounterAction and RoundLambda2. Any call sites that invoke a() on these objects, or declare parameters of type q2.a_2, probably still need a look so they compile against Function0. A test should call invoke() on each kind and check that the holder ends up with FALSE for kinds 0 and 2 and cleared for kind 3 and the default, and that the call returns Unit.INSTANCE.